The flight status tab on Home is only exercised through its search by flight number. Searching by route has no screen-level coverage. Nothing checks that the From and To fields say what they ask for, that tapping each one opens the airport search where a city can be typed and an airport picked, or that the route search reaches results showing the flight on that route. The results' "All" tab label, with its count, should also be checked to sit on its tab's background. Without this, regressions in the most common way people look up flights go unnoticed.

Today the flight status screens test builds Home and drives the flight status form through its views. It covers picking another day in the date sheet and searching by flight number, where "6E 201" shows and "No results found" does not. The route path has no test: the airport pickers, the filled fields and the results activity that a route search opens.

I want one test that walks that path the way a person would. It asserts the hints on form.firstLayout and form.secondLayout read "From" and "To". Then it taps form.thirdEdit and picks Mumbai (BOM), taps form.firstEdit and picks Delhi (DEL), and checks the fields read "Mumbai (BOM)" and "Delhi (DEL)". Oddly, the edit fields tapped are thirdEdit and firstEdit, not a first/second pair. That naming is unclear, but the assertions pin the mapping down. After submitting, it builds FlightStatusResultActivity from Screens.next(home), waits for "6E 202" to show, and draws the results.

Picking an airport is the same twice, so I put it in a helper. The helper finds the SearchAirportFragment on home and waits for its view and a shown EditText. It types the city, then waits for a RecyclerView child that shows the code, and taps that code's text. It then waits until the fragment is removing or no longer added. Waiting on a row under a RecyclerView, rather than any view showing "BOM", avoids tapping the search field or a header that happens to contain the text.

One edge case is the form's guard against opening dialogs too fast. It lets through one dialog a second (GenericUtils.canProceedOnce), so a second tap straight after the first pick would be ignored. I sleep a little over a second between the two picks. That mirrors a person's pace, and it avoids reaching into or disabling that guard from the test.

On the results, the tab label check matters for what is drawn. I find a shown TextView whose text matches "All" followed by digits. I assert it exists, and that its parent has a background, so the word stands on its tab rather than floating. The test also needs imports for EditText, TextView, RecyclerView and SearchAirportFragment. The local backend presumably has to return 6E 202 on that route; that still needs a look. The test pins down the hints, the picked values, the flight in the results and the tab's background.